The language chosen in the settings only takes effect through the restart screen that follows a new choice. When the app is started later from scratch, for example after the process has been killed, it comes up in the device's language. It should instead come up in the saved language at every start, so the choice sticks.

Right now the only place that applies the saved language is RestartActivity.onCreate. It reads the locale from w.Q(this), which is the saved setting or else the device's locale. It sets that as the default locale, copies the application resources' Configuration, sets the locale on the copy, and pushes it back with the deprecated updateConfiguration. Then it relaunches the launcher intent. MujiApplication.onCreate never does any of this, so any cold start skips the setting. The fix is to run the same steps when the application is created. I'll move them into a public static method on MujiApplication and have RestartActivity call that instead of keeping a second copy. Two copies would drift apart.

The method works on context.getApplicationContext().getResources(), so it behaves the same when an activity calls it. In onCreate I call it right after appContext is set and before any listeners or activities exist. I keep the deprecation suppression on the new method. A test should launch the app fresh with a saved language that differs from the device's and check that the default locale and the resources' locale both match the saved one. It should also check that RestartActivity still switches the language after a new choice.